When a parent who has a class code finishes joining a class, the app logs them in, sends the chat-login broadcast and closes every screen, but it never opens the class-join share page. Parents should land on that share page the way the other join flows are meant to.

In ClassJoinParentHasCodeActivity, the success callback sets the login status through AppSharedPreferences and sends the "com.renvovan.cicada.action_emchat_login" broadcast. It then calls AppManager.getInstance().finishAllActivity(). The navigation to ClassJoinShareActivity and its import are commented out with //PENDING markers, so the flow ends without opening the share page. The same markers disable this navigation in the other join and add-class activities: teacher with or without a code, parent without a code, choose-role, confirm-class, and the my-class add screens. I'm turning them all back on together so every entry point behaves the same way.

In this file I restore the import and the startActivity call with a plain Intent and no flags, as before. It stays ahead of finishAllActivity, so the share page is launched before the tracked screens close. I should still check that finishAllActivity does not also finish the new share activity. ClassJoinShareActivity has to exist under com.torsalio.buisness.classjoin.view.impl, or this won't compile. A test should confirm that a successful parent join starts ClassJoinShareActivity and still sets the login status and sends the broadcast.